The exercise item data binding class does not build against the standard AndroidX data binding and view binding libraries. It calls helpers with unclear names to find child views and flush the included card's bindings. It writes directly to a field on the library's binding base class. It is missing overrides the base class requires. It also appears to pass the three text views to its base in the wrong order, so labels can end up in the wrong place. It should compile cleanly with the standard libraries, bind each text view to the right slot, and keep the included card rebinding through its parent.

Today the private constructor hands three TextViews to ExerciseItemBindingBase as bindings[11], bindings[9] and bindings[10]. It then links the included cardItem to this binding by null-checking it and assigning cardItem.mContainingBinding itself. The nested actions layout is resolved with t2_2.B(id, view), a helper whose meaning is unclear. The pending-bindings step calls cardItem.H0(), which is also unclear. The class has no setVariable or onFieldChange. The related card binding in this set is already moving to the real names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so the item binding has to follow or it will not compile against it.

The TextView order looks like the real defect behind wrong labels. The other arguments do not all run in index order: the actions at 2, the card at 3, then 6, 8 and 5. The three TextViews also break index order. I'll pass them as bindings[9], bindings[10] and bindings[11]. I still need to check the base constructor's parameter order and the layout ids to confirm that 9, 10, 11 matches what each field is meant to hold. For child lookup I'll use ViewBindings.findChildViewById(view, id). It returns null for a missing id, so the existing null checks and the error that names the missing resource keep working. For the child link I'll call setContainedBinding(this.cardItem) instead of touching mContainingBinding directly. That field is internal to ViewDataBinding. I believe setContainedBinding tolerates a null argument, but that needs a look. H0 becomes executePendingBindings.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class must provide them. This layout has no variables and observes no fields, so both return false. Returning true would tell callers a variable was accepted when it was not. The same two overrides go on AddNewElementBinding, WorkoutListBinding and CardItemTextBinding. WorkoutListBinding also drops stray Y() calls before requestRebind and replaces an unclear progress-bar helper with setIndeterminateTintList. ExerciseListBinding switches to R.id and androidx.viewbinding.ViewBinding. ExerciseCardHolder needs updating to the renamed binding properties.

Edge cases: executeBindings still dereferences cardItem unconditionally, which assumes the include is always present. The actions lookup must still throw with the resource name when cardview_item_option or iv_icon_option is missing. Tests should check four things. First, each of the three base TextView fields refers to the view at its expected id. Second, invalidateAll on the parent leaves the card item dirty and both get rebound. Third, inflating a layout without an actions child fails with a message naming that id. Fourth, setVariable returns false for any id.